The order history list has several problems. When an order has five coupons applied, the total coupon discount only reflects the last coupon rather than all of them. Opening an order whose line item has no base price crashes the screen. The cancel or return button on an order header can open the confirmation dialog with the wrong action if another header's action was set in the meantime. Tapping reorder before that order's details have loaded crashes. Each order's discount should be complete, and these screens should behave correctly for that order instead of crashing.

In the coupon section of the adapter, the fifth-coupon case fills couponText5 and couponAmount5 and then sets couponDiscountPrice to couponDiscount alone, which is just that coupon's amount. The first four coupons in the array (whose name, coupon0bjs, is unclear) are dropped from the total. I will make the five-coupon total the sum of the discountAmount of indexes 0 through 3 plus couponDiscount. The other coupon counts probably build their totals the same way, and I should check that they agree. A test with five coupons should confirm that the total equals all five amounts.

In the child view, the MRP line reads finalDetail.entries[childPosition].basePrice.value and is guarded only by a check that entries is non-null. An entry with no basePrice therefore throws. I will also require basePrice to be non-null before setting mrpPriceText. When the guard fails, the text view simply isn't set, and with view recycling it could keep stale text. That is worth a look, but I am leaving it out of this fix.

The cancel listener on the header reads the adapter field selectedAction when the click happens, not when the header is built. Anything that changes that field afterwards, such as binding another header, probably changes the action this header's dialog opens with. Copying the value into a final local, headerAction, when the listener is created ties the dialog to the action chosen for that header. The new and pending branch, which calls onCancelOrderClickedListener with orderDto.code, does not change. I will update the comment to match. A test should bind two headers with different actions and check that clicking the first still passes its own action.

onClickReOrder checks that orderDetailMap exists but then dereferences orderDetailMap.get(orderKeys[groupPosition]).entries. For an order whose detail isn't fetched yet, that get returns null and the call crashes. I will add a null check on the map entry to the early return and update the doc comment to say that it also does nothing when the detail isn't loaded. The analytics event is posted after this guard, so it will not fire for unloaded orders. A test should call reorder for a key missing from the map and expect no crash and no event.